BannerAdapter keeps casting `loaderContext.mData` to `BiliPromoList` every time it reads the promo list: in the emptiness check, in the loop that builds banner items, and in the condition for clearing expired images. The casts add noise and hide the data's real type. I want this code cleaned up so it reads plainly, with no change in which items are added or when expired promo images are cleared.

The adapter asserts `loaderContext.mData` is non-null. If its list is not empty, it adds one `BannerItem` per `BiliPromo`, using `mItemList.size()` as the position so that later loads append after earlier ones. Then, only for a fresh result with a non-empty list, it calls `clearExpiredPromoImage`. Each read of `mList` goes through an explicit `(BiliPromoList)` cast. That same method already takes `loaderContext.mData` with no cast. So the field on `PromoListLoaderContext` is probably declared as `BiliPromoList` already, and the casts do nothing. I still need to confirm the field's declared type before I rely on that. Once the casts go, the `BiliPromoList` import is unused, so I drop it too.

I am not storing the list in a local variable. Dropping the casts alone removes the clutter and keeps the diff small. Behaviour must stay exactly the same. An empty list adds nothing and clears nothing. A cached result never triggers clearing. Item positions keep growing across loads. A test should pin down those three cases. The main proof that the cast was redundant is that the code still compiles without it.